Tidy up the queue-join handling so it reads more directly. The plugin message listener copies the shared Gson instance into a throwaway local for every message, and the queue manager pulls a player's queue set into a temporary before adding to it. No behaviour should change.

In QueueJoinListener.onPluginMessage, the first thing I do is assign Queue.GSON to a local named gson. That happens before the check that the source is a ServerConnection, so every plugin message pays for it, even ones I ignore. The local is used once, to parse the payload into QGameInfo. It adds nothing, and dropping it lets me remove the Gson import too. I considered injecting Gson as a field, but the code already treats Queue.GSON as the single shared instance, so calling it directly where the JSON is parsed is simplest.

QManager.addToQ has the same pattern. It gets the set, stores it in a variable, and then adds to it. I can chain the add onto the get. This is safe because the method is synchronized and containsKey has just confirmed the entry exists. Parsing and queueing should behave exactly as before.